The suspend bridges in FlowHelpers, awaitFirstValue and awaitSharedValue, build their cancellable continuation through an opaque type, wx4. They call it through single-letter methods, w(), p() and t(), and pass the constructor arguments in an unusual order. A reader cannot tell which call sets up cancellability, which one registers the cancellation cleanup, and which one hands back the result or the suspension marker. The wanted outcome is that these helpers, and the other bridges like them, read as ordinary kotlinx.coroutines cancellable-continuation code. Behaviour must stay exactly the same.

Right now each helper wraps the intercepted caller continuation from gek.b in a wx4 built with mode 1. It calls w() right away, subscribes to the source with callbacks that resume that continuation, and registers an UnsubscribeAction through p() so the subscription is disposed on cancellation. It then returns whatever t() gives back, except that awaitFirstValue drops a delivered value and returns Unit.INSTANCE in its place. In awaitFirstValue, a COROUTINE_SUSPENDED result must pass through unchanged. awaitSharedValue returns t() directly. From how these calls are used, w() is initCancellability, p() is invokeOnCancellation and t() is getResult. The constructor takes the delegate first and the resume mode second, so the arguments have to swap and not just be renamed.

I am switching to CancellableContinuationImpl and its real method names rather than adding a local wrapper type. A wrapper would add one more layer of indirection, while the real names are what anyone familiar with suspendCancellableCoroutine already knows. The call order stays as it is: initCancellability runs before any subscription, so an early resume or cancel has state to act on. The cancellation handler is registered before getResult, so cancelling the waiter still disposes callDisposable or callCancellable. The suspension-marker check in awaitFirstValue stays as it is.

Many other sites use the same pattern: AwaitAll, SuperAppMainScreenView.awaitReady, IsReadyToPayChecker, CardAndImageUtils.awaitEventResult, AttributionMeasurement, and probably more. All of them need the same rename, and comments that mention t() need updating too. CallbackResultDispatcherTest builds continuations directly, so it must use the new constructor and getResult. It should still check that a value is delivered and that the captcha case throws ChallengeError. A test for these helpers should also check that cancelling unsubscribes.